The coroutine continuation classes, starting with RunContinuation for clearing remote history, extend an unclear base type `lc.c_2` and compare results against `kc.a.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine base class and suspension marker instead. That way they work with the real coroutine runtime and are readable.

RunContinuation keeps the result and state of a suspended `clearRemoteHistory` call. Its resume method calls `owner.clearRemoteHistory(null, this)`. If the returned object is identical to `kc.a.COROUTINE_SUSPENDED`, it hands that object back unchanged. Any other value is wrapped in `fc.l_2`. Because the check is by identity, the marker has to be the exact object the coroutine runtime uses. Otherwise a suspension would be wrapped as if it were a finished value. The same goes for the base class: resumption only works if it is the runtime's `ContinuationImpl`.

So I point the superclass, the constructor's completion parameter and the marker comparison at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I write them fully qualified so each edit stays local, and I repeat it across the sibling continuations. The `fc.l_2` wrapper stays as is for now. Callers that pass a completion to the constructor still need a look, because the parameter type now changes to `ContinuationImpl`. A test should pin down that a suspending call returns the marker untouched, and that a finished value, including null, comes back wrapped.